The QA screens — the main QA list, the sub-class list and the answer detail — hold their RxBinding subscriptions in local variables called disposable, disposable1, disposable2 and disposable3. The detail screen also keeps the JSON extra for the answer in a variable called content. These names say nothing about what each one is. I want the names to say what each one holds, so the code reads more easily. Behaviour must not change.

In Activity_QA_ContentDetail, setupStateLayoutEvent subscribes to clicks on the state layout's error view and its no-network view. Each goes through RxUtil.operateDelay, and the two Disposables are handed to presenter.addSubscribe. Their names, disposable and disposable1, hide which is which. The same pattern appears in Activity_QA_SubClass. In Activity_QA.initEvent there are four: the swipe-refresh stream, error retry, no-network retry, and the toolbar's left button that calls finish(). In start(), the "answer" extra is read into a String named content. That makes it look like the answer body rather than the serialized JSON that gets passed to presenter.getGson().fromJson.

I'll rename by purpose: refresh, errorRetry, noNetworkRetry and back for the subscriptions, and answerJson for the extra. I could drop the locals and pass each subscribe result straight to addSubscribe. That would nest long anonymous Consumer chains inside a call and make the methods harder to read, so I'll keep the locals and only change their names. Every use of each variable has to follow its rename. That covers the addSubscribe calls, and in start() the isEmpty check and the fromJson argument. The existing comments about how Gson handles a literal null and malformed JSON still hold. The empty-extra and null-answer paths still call finish() and return.

This is a pure rename with no change in behaviour, so there is nothing new to test. What matters is that everything still compiles. Existing behaviour should stay pinned: retry clicks still trigger their handlers, and an empty or null answer extra still finishes the activity.